The commentary screen doesn't build or run. The fragment that hosts the commentary tabs overrides a lifecycle method with an unclear name, I(Bundle), instead of the real Fragment callback. It calls h() and k() where the activity and the child fragment manager are meant. It also imports AppConstants and the per-innings commentary pages from packages that no longer match the project. Separately, the series and match ids are never actually picked up from the hosting activity. I want the commentary tabs to compile, show the right innings pages, and carry the current series and match ids.

Right now CommentaryFragment reads the home and away names, the match name and both team ids off LiveDetailFragmentActivity and copies them into static AppConstants fields. It then builds a SeriesPagerAdapter with either four innings tabs, when matchName contains "Test", or two tabs otherwise. None of this is wired to the real framework. The "lifecycle" override is I(Bundle), the activity comes from h() and the adapter's manager comes from k(). Those names aren't part of the androidx Fragment API, so the class can't override or call anything real. The imports point at app.common.AppConstants and app.live.detail.commentary.*, which don't line up with where AppConstants and the commentary innings pages live now. The last two assignments, AppConstants.seriesId = AppConstants.seriesId and the same for matchId, do nothing at all.

My fix is to restore the standard calls. I(Bundle) becomes onCreate(Bundle), each h() becomes getActivity(), and k() becomes getChildFragmentManager(). The sibling fragments are getting the same rename: ScoreCardFragment, ScorecardFragment and NewsFragment all move to onCreate/onStart/onStop/getActivity and to com.obmetra.livecricket.common.AppConstants. This class should match them so the shared static fields resolve to one class. For the pager I use the child fragment manager rather than the activity's fragment manager. The innings pages are nested inside this fragment, and their lifetime should follow it, not the activity.

The innings pages themselves now come from app.zalrorio, and the mapping has to keep the batting order of home, away, home, away. The first home tab gets AltFirstInningsFragment and the first away tab gets FirstInningsFragment. In a Test, the second home tab gets AltSecondInningsFragment and the second away tab gets SecondInningsFragment. The limited-overs branch uses the same first pair. Fragments and titles are still appended in pairs, so the two adapter lists stay the same length and in the same order. The title strings don't change: "1st "/"2nd " plus the short name for Tests, and the bare short name otherwise.

For the ids, I copy seriesId and matchId off the activity, the same way the other fields are read. That replaces the self-assignments, which left whatever a previous screen had stored. I still need to confirm that LiveDetailFragmentActivity exposes seriesId and matchId as fields with types that match AppConstants. Probably they are Strings like the team ids. These two writes stay after setupWithViewPager, and I want to check that the innings pages don't read the ids before the first fetch. They probably read them later, but that still needs a look.

The edge cases stay as they are. Every cast throws ClassCastException if the host isn't a LiveDetailFragmentActivity. getActivity() can return null if the fragment is detached, although onCreateView normally runs while it's attached. matchName.contains("Test") throws on a null name and is case-sensitive. The static fields are also rewritten by ScoreCardFragment, so whichever fragment creates its view last wins. Those fields are shared state, and I'm not trying to redesign that here.

A test should host the fragment in a LiveDetailFragmentActivity with known values. For a match name containing "Test" it should assert four tabs titled "1st " plus shortHome, "1st " plus shortAway, "2nd " plus shortHome and "2nd " plus shortAway, in that order, each backed by the expected fragment class. For any other name it should assert two tabs titled with the bare short names. It should also assert that after onCreateView, AppConstants.seriesId and AppConstants.matchId equal the activity's values, along with the names and team ids.